The service registers its broadcast receiver without saying whether other apps may reach it. On newer Android versions that is flagged and can fail for apps targeting recent SDKs. It should keep receiving this app's own state broadcasts while staying closed to other apps.

Right now LaunchService builds a MyBroadcastReceiver and calls registerReceiver(receiver, filter) with no export flag. Android 13 added that flag, and apps targeting a recent SDK are probably required to pass it for runtime receivers. The broadcasts this filter listens for are state broadcasts sent by this app, so RECEIVER_NOT_EXPORTED fits. Broadcasts from our own uid still arrive. RECEIVER_EXPORTED would only widen delivery for no reason. The constant exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the existing two-argument call below that. That needs an import of android.os.Build. Older devices behave as before.

I am applying the same gated pattern in BtbConnectorService, VolumeActivity, LinkActivity and JabraService, so every runtime receiver is handled the same way. I still need to check that nothing outside the app is expected to send these actions. A test on an Android 13+ device should confirm that the app's own state broadcasts still reach LaunchService's receiver, and that the same action sent from another app does not.